The energy-labels tab on the item detail screen, and on the offer detail screen, is built around a view and a data field named "talraTor". The name is unclear and says nothing about what the tab holds, which is the list of label PDF documents. The code for this tab should use a plain name that says it shows labels. The tab must look and work the same as it does now.

In the item detail ViewStateCollector, the ENERGY_LABELS branch reads data.talraTor, a List<PdfDocument> on ItemDetailData. It builds a TalraTorView and calls setup with the fragment scope and the translator before setData. It then translates "product_detail.tab_additional_info.title" into a TabTitleAction, sets page position 3 and adds the view to binding.tabView. The offer detail collector does the same steps with its own discountPrices. The name talraTor carries no meaning. It also spreads through the view class, TabTitleAction and TabTitleBinder2, the ItemDetailData field, the emitters, and the repository fields in the use cases. Renaming only this file would leave callers and the data class out of step, so I rename every usage to "labels" and the view to LabelsView in the same change.

The package ui.talrator keeps its name for now. That means only the class moves, and the imports switch to ui.talrator.LabelsView. Nothing else should change: the setup-before-setData order, the translation key, position 3 and the ENI filtering in the emitters stay exactly as they are. There is no new behaviour for a test to pin down. A build that compiles, plus the existing tests of the ENI split (first ENI gives the URL, every ENI left out of the others list), should confirm the rename.